This custom page activity reaches the support library through short, unclear member names such as `android.support.v4.view.g.b`, `android.support.v7.app.c.a` and `android.support.v4.content.c` instead of the library's documented public API. Nobody can tell what those calls do, and they probably do not resolve against the support library the project builds with. The screen should call the documented API instead, and keep its behaviour: the refresh spinner while a page loads, the "No Internet connection" dialog with Retry and Cancel, and the geolocation permission check and prompt.

Today the activity works through opaque calls. `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, which start and stop a refresh indicator on the menu item. The offline dialog is built with `c.a`, and its methods are told apart only by argument type: `a(String)` sets the title, `b(String)` the message, `a(String, listener)` the Retry button, `b(String, listener)` the Cancel button, and a bare `a()` builds the dialog before `show()`. The geolocation path checks permissions with `content.c.checkSelfPermission` and then chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a()`. I have to work out each meaning from the argument shapes before I can replace it, because the names themselves say nothing.

The fix is to use the public names: `MenuItemCompat.setActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `ContextCompat.checkSelfPermission`. Some calls need more than a rename. The one-argument `g.b` gave no layout, so starting the spinner must pass one explicitly. I'll use `R.layout.actionbar_progress`, but I still need to confirm that layout exists. Stopping the spinner becomes `setActionView(refreshItem, null)`. The null picks the View overload, since an int cannot be null. In the geolocation dialog, `a(clickListener)` and `b(clickListener)` carry no label, so the builder calls need button texts. I'll use `R.string.ok` and `R.string.cancel`, and those resources need checking too.

One alternative is to import the short classes, as the 460892 page currently does with `import android.support.v4.view.g`. That only shortens the lines and leaves them unreadable. I'd rather add the three imports (`ContextCompat`, `MenuItemCompat`, `AlertDialog`) and write the calls in full. The sibling pages (668787, 460892, 473369) get the same treatment, so all the custom pages read alike. Further pages probably follow the same pattern and still need a look.

Everything around these calls must stay put. The offline dialog still appears only when `isResumed && !isFinishing()` holds. Retry still reloads `lastUrl` only when it is non-null, and Cancel still dismisses. The geolocation shortcut still needs both fine and coarse location granted before it calls `callback.invoke(origin, true, false)`, with `==` and `&&` as they are now. The cancel listener still resolves `pendingGeoCallback` with false. `CookieSyncManager` syncing and the `about:blank` handling in `onPageFinished` are untouched.

The first check is that the file compiles against the support library. After that, tests should pin down behaviour. Starting a load puts the progress action view on the refresh item, and finishing the page clears it. A load error while resumed shows a dialog titled "No Internet connection" with the expected message; Retry reloads the last URL and Cancel dismisses. A geolocation prompt with both permissions granted is allowed at once. When the rationale dialog is shown, it has OK and Cancel buttons, and cancelling it answers the pending callback with a denial.